The result screen loads the processed bitmap into the compare view through a Glide call chain that uses unclear helpers (`j()`, `h_2.s(k_2.a)`) pulled in from odd packages `b0` and `r0`. Nobody can tell what caching it asks for, and it breaks when those classes change. Rewrite it against Glide's public API so it is readable and keeps full disk caching.

In the result activity's setup, I take `Glide.with(this)`, then call `j()` on the request manager, load `BitmapHolder.bitmap`, apply `h_2.s(k_2.a)` and put the result into `compareView`. The names are unclear. From how they are used, `j()` is probably the bitmap-typed request builder and `h_2.s(k_2.a)` is probably the static factory that builds request options with a disk cache strategy. I'm inferring `k_2.a` means "cache everything." I'll double-check that reading against the Glide version in use before I swap anything. That way the current caching behavior stays exactly as it is.

The fix is to write it as `asBitmap()`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. After that the `b0.k_2` and `r0.h_2` imports are no longer needed, and I import the Glide classes instead. I could also have wrapped the cryptic calls in a small helper, but that would keep depending on the opaque classes. Using the public API is clearer. Other files that use the same helpers probably need the same treatment. To test it, I'd check that the compare view still shows the bitmap held in `BitmapHolder` when the screen opens, including when that bitmap is null.